In the Wi-Fi speed-up screen, the variable holding the spinner's rotation animation is named `ani01`. The name says nothing about what it holds, so the speed-up flow is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In WifiSpeedUpActivity, the result of AnimationRotateUtils.getInstance().playRotateAnim on iv_progress03, with a 2000 duration, goes into a local called `ani01`. A delayed handler callback later calls cancel on it after 3000 ms. It then sets the "加速完成" label, hides tvSsid and swaps in the checked icon. The numbered name reads like a leftover, and it is unclear whether other animations exist, which there don't here.

I'll rename it `rotateAnim` at both the declaration and the cancel call inside the postDelayed lambda. It is a local captured only by that lambda, so nothing outside the method can depend on it. A bigger cleanup, such as switching findViewById to binding.ivProgress03 to match the rest of the code, is possible, but I'll leave it out so this stays a pure rename. Nothing changes at runtime, so no new test is needed. The project only has to compile, and the spinner still has to stop when the completion state appears.